Tidy two spots in World3d where a throwaway local variable is assigned once and then used on the very next line: the combo-kill achievement update and the random y offset choice. Inline these so the code reads more directly, with behaviour left exactly as it is now.

In the combo achievement check, when the current achievement count is below comboKillCount.maxComboNum, the code copies maxComboNum into a local x and then passes x to checkNewUnlockAch_setTye. In the offset code, when x lies within -0.3f to 0.3f, it stores MathUtils.randomBoolean() in flag and then uses flag once in a ternary that picks either random(0, 0.15f) or the negated random(0.15f, 0.3f). Neither local adds meaning. In the offset method, the name x is already used for the horizontal value, so the extra temporaries make the code harder to follow. I plan to pass the field directly and put the randomBoolean call inside the ternary condition.

Behaviour stays the same. maxComboNum is read twice as before. randomBoolean is still called exactly once and before the chosen random call, so the order of random draws does not change. A test could seed MathUtils' random and confirm the y values match the previous sequence. It could also confirm that checkNewUnlockAch_setTye still receives maxComboNum only when curNum is lower.